The RFID checkout screen has no way to run a checkout from a tag today. Nothing tells the NFC reader when to wait for a tag, what to do with a tag's data, or how to turn an item's security off afterwards. We want a patron to tap an item's tag and have it looked up. An item they already checked out in this session should be refused. They should confirm the checkout, and where the library uses tag security, tap again so the loan code is written. The flow should be logged and end cleanly. Without this, self-checkout by RFID is unusable.

The checkout view model is built around a single checkoutState LiveData, with events such as ClearScanEvent, ResetCheckoutEvent and CancelCheckoutEvent driving the screen. It already has an RFID flow log. appendLog formats an RfidFlowLogKey's text, substituting the message into "(message)", and buffers it. With send set, it hands the buffer to logDataAndClear. appendLog is private, though, and nothing in the model expresses "wait for a tag to read" or "wait for a tag to write". The NFC presenter needs those two states. So does the RFID fragment, whose binding reads checkoutState and whose toolbar needs a rescan title.

I plan to keep the RFID logic in this same view model rather than start a separate one. Checkout here already goes through onBarcodeScanned, pendingBarcode, bibSearchResultLiveData, SubmitCheckoutAction and loadingStateStore. A tag read then becomes a barcode scan: onTagRead wraps the value in a successful BarcodeScannerResponse and reuses the normal lookup. A nullable tagAccessMode LiveData tells the presenter what the next tag is for, and null means no tag is awaited. The presenter observes it and enables foreground dispatch. appendLog becomes public so the fragment side can log too.

The library settings give the tag format and item read method, falling back to 3M alphanumeric and BARCODE when unset. The settings name no AFI, so the loan code is the fixed "C2". Reading logs BEGIN_TAG_READING with the format name, clears alreadyCheckedOut, and moves to ReadModeEvent. Writing moves to ResetCheckoutEvent and sets WRITE mode. offerCheckout only advances to ConfirmCheckoutEvent when a lookup result exists.

Checking out builds a CheckoutRequest from the stored account id, the format's metadataId and the pending barcode. If the format, its metadataId or the pending barcode is missing it simply returns. It runs SubmitCheckoutAction in viewModelScope with isInProgress set around it. If no CheckedOutItem comes back through a ShelvesInfoEvent, the screen goes to RetryCheckoutEvent. Otherwise the display item is built. With securityScanEnabled, the flow logs DEACTIVATION_REQUIRED and waits for the write. Without it, it logs DEACTIVATION_NOT_REQUIRED and adds the item directly.

There are several edge cases. The session's items come from checkedOutItemsLiveData keyed by activeAccount, and that entry may be null; then nothing counts as a duplicate. A duplicate read clears the mode, sets ClearScanEvent and flags alreadyCheckedOut without a lookup. A successful write clears the mode and adds the item. A failed write logs TAG_DEACTIVATION_ERROR with the message and bumps retryCount. It deliberately leaves WRITE mode set so the same tag can be tapped again. finishCheckout clears the mode, sets ClearScanEvent, and sends the log only when the buffer is non-empty. The leave dialog and the checked-out list both read checkedOutItems, through two names.

New imports are needed for viewModelScope, launch, TagAccessMode and the datamodel types. The presenter, binding and fragment also need to match the names they call. Tests should pin down several behaviours:
- the mode and state each direction of readOrWriteRFIDTag sets;
- that a duplicate read sets alreadyCheckedOut and ClearScanEvent and does not scan;
- Retry versus Reset versus direct add after checkout, depending on the result and securityScanEnabled;
- that a failed deactivation keeps WRITE mode and increments retryCount;
- that finishCheckout skips sending an empty log.